Several device alarm and video configuration screens carry misspelled identifiers. Examples are a local named contennt in the schedule save path and VideEncodeResolutionList in the video click handling. Others misspell Config and Exiting. Fixing the spelling makes the code easier to read and search, and nothing should behave differently.

In saveIotPlan of DeviceAlarmScheduleConfigActivity, the VideoProgramContent being built is held in a local called contennt. It gets its channel from a fixed Recordconfig plus the schedule, and is then passed to viewModel.saveIotVideoPlan. The only problem is the spelling. Renaming the local to content is all this file needs. The schedule, channel and record values stay as they are, and so does the return path.

This is one part of a wider typo sweep. clearErrorCongfigData becomes clearErrorConfigData, and VideEncodeResolutionList becomes videoEncodeResolutionList, which also fixes the casing for a local. AREA_REGION_EXIRING_TYPE becomes AREA_REGION_EXITING_TYPE. The call sites need a look before renaming that constant on the view model, and so do any other users, so the build does not break. Local renames like this one carry no risk. A plain compile plus the existing tests should be enough, and no new behaviour needs a test.